Three problems in the IM message listener. When one message in a batch of incoming messages can't be parsed, the rest of the batch is dropped, so later valid messages, such as an audit-approval notice, are silently lost. A reply-cancel action is recorded with the user's own ID in the second slot where the serving user's ID belongs. Clearing the listener singleton leaves the old listener registered, so broadcasts get duplicated.

In onNewMessages the listener loops over the batch. For a C2C custom-text message it parses a ChatDo and then a ChatSo from chat.getBody(). If either is null it does `return false`, which ends the whole loop. A single malformed payload like "{}" therefore throws away every message after it in that batch. The body can also be null on a ChatDo that otherwise parses, and then chat.getBody().toString() would throw. My plan is to guard the body in the same condition and skip just that message. Because the skip happens inside a switch nested in the for loop, a plain continue reads ambiguously, so I'll label the loop and `continue messages`. Separately, REPLY_CANCEL calls ActionRecordTask.request with F.user.getUserId() twice. The second argument should be F.user_serve.getUserId(). Finally, clear() only nulls the instance. The TIMManager still holds the old listener, so the next getInstance() probably registers a second one and every message is handled twice. clear() should call removeMessageListener(this) first.

Tests should pin each of these down. Delivering an unparseable message ahead of the audit text in one batch must still update auth and send CHANGE_MAIN. The reply-cancel record should carry the serving user's ID, 10001 in the test fixture. After clear() and getInstance(), one incoming message should produce exactly one NEW_MESSAGE broadcast.